SearchService still takes and stores a ClientSettingsHolder for its configuration. The rest of the code base is moving that dependency to the cached entity store type. The search client should accept the same store as its peers so it stays consistent and can be wired into the same graph.

SearchService keeps a configProvider field typed as ClientSettingsHolder, and its constructor takes a ClientSettingsHolder named clientSettingsHolder. Peer classes like PlaybackSessionFactory, InnerTubeServiceClient, InteractionLogger3, AdsClientEventLogger and BaseEngagementPanel are switching the same dependency to CachedEntityStore. Their static helpers, such as getNetworkPolicy and getBufferConfig, now read holder.getEntity() from a CachedEntityStore. If SearchService keeps the old type, it no longer matches what the injector supplies. Its retry policy construction probably also passes configProvider into one of those helpers, which would then stop compiling.

The smallest fix is to change the field type and the constructor parameter type and leave everything else alone. I keep the parameter name clientSettingsHolder so the constructor body and callers are untouched. A wrapper or adapter would only add indirection, since the store already exposes getEntity. I still need to check every call site that constructs SearchService and every use of configProvider, especially buildRetryPolicy. A test should confirm that the retry policy built for enqueue still reflects the retry settings in the stored entity.